The entity printer code is harder to read than it should be. Several type checks in its handlers upcast the value to Object before testing its type, for no clear reason. In the attachment resolver, two variables are named as if they held schematic-local positions, but they actually hold the captured world position and block position. A reader can easily get the offset arithmetic backwards. Please tidy this up so the code states plainly what it checks and what each value means. Printing behaviour for cushions, item frames, paintings, armor stands and attached entities must stay exactly the same.

EntityPrinterEngine picks a handler for each ghost entity with a chain of pattern-matching instanceof checks on `target`, which is an Entity. Some of them, for Cushion and Painting, first cast the target to Object, while the ItemFrame and ArmorStand branches do not. The same cast appears in handleCushion and handlePainting when testing the real counterpart, in the GlowItemFrame test that picks the frame item, and in resolveAttachment, both for `ghost.entity()` and for the HangingEntity check on `attached`. It is unclear why these casts are there. At runtime a cast to Object does nothing, since instanceof tests the object's class either way. The casts only hide the static type from the compiler, and the mix of cast and uncast checks makes the branches look as if they differ when they do not.

Dropping the casts is the direct fix. The one real risk is compile-time: Java rejects an instanceof whose operand type can never be the target type. So I need to confirm that Cushion and Painting are reachable as subtypes of Entity, that GlowItemFrame relates to the declared type of `targetFrame`, that BlockAttachedEntity is an Entity, and that HangingEntity relates to BlockAttachedEntity. If any of these turns out to be unrelated, that branch was never able to match in the first place, and I would need to look into it rather than just clean it up. I expect the build to simply pass. I am not replacing the chain with a different dispatch mechanism, because the existing chain is fine. Only the noise goes.

Null handling stays the same. `findRealCounterpart` can probably return null when nothing is nearby, and instanceof on null is false with or without the cast. So the "no counterpart" path in handleCushion and handlePainting still falls through exactly as before. The pattern variables `cushionTarget`, `realCushion`, `realPainting`, `attached` and `hanging` keep their names and types, so nothing downstream changes.

The second problem is naming in resolveAttachment. `localPos` and `localBlockPos` are read from `attached.position()` and `attached.getPos()`, where `attached` is the captured entity at its captured world position. These are world coordinates, not schematic-local ones. The comment below them describes the real meaning: entity x 12.5 minus captured x 2.5 gives offset 10, so block x 12 becomes local x 2. With the old names, a reader sees "local minus original" and "local block minus offset" and may think the result is already local when it is the input being converted. Renaming them to capturedWorldPos and capturedWorldBlockPos makes the arithmetic read the way the comment explains it. `rawLocal` is then clearly the first value that is actually local. I am keeping the computation identical: the same Math.round on each axis, the same subtraction, the same StructureTemplate.transform with mirror and rotation around BlockPos.ZERO, and the same anchor offset.

Nothing else should need to change. The renamed variables are method locals, and the casts are purely syntactic. The HangingEntity fallback to Direction.UP and the mirror-then-rotate ordering for the facing remain as they are.

Since behaviour should not move, the main check is that the project compiles cleanly without the casts. If resolveAttachment has tests, or I add one, it should pin the comment's worked example: a captured x of 2.5 with the entity at 12.5 and its block at x 12 resolves to local x 2 before transformation. It should also pin that a non-hanging attached entity gets Direction.UP. For dispatch, a test that feeds a Cushion, a Painting and a glow frame ghost and checks that the right handler and frame item are chosen would catch any accidental change in which branch matches.